Robolectric test classes clean up after each test only by destroying the SQL database singleton. Other state the app builds up can probably leak into the next test and make it flaky. Every test class should tear the app down fully and consistently after each test.

Today each UI test's @After, in QrTest and its siblings (AppStartTest, AccountTest, ChatTest, the detail tests and others), calls SqlDatabase.destroyInstance() directly. That resets the database singleton but nothing else the app builds up, such as background workers, open screens, or other singletons. The new ChatTest case runs each send on its own worker, so that kind of state can probably outlive a test. Patching the extra resets into every @After would copy the same lines across a dozen classes and let them drift apart. So I'm adding one shared closeApp() in the io.findwork test package, next to launchApp, idleUntil and freshProcessState, and having every @After call it.

closeApp() still has to destroy the database, so its ordering against the other resets needs a careful look. In classes that no longer use SqlDatabase, the import has to go. StartRoutesTest keeps it, since it probably still uses the database directly. The detail tests keep calling forgetJobs() after closeApp(). The test that matters most is running the suite in a fixed order and checking that no test depends on state left by the one before.